AnimInitializer, the default content transition (fade and scale in, fade out), relies on ad hoc helper types: functions.LambdaBase, callbacks.DepartmentClickHandler and lang.Intrinsics. The name DepartmentClickHandler has nothing to do with animation. It should use the standard Kotlin lambda and intrinsics types, as the other lambda classes in the package are doing, so it fits the rest of the code.

AnimInitializer is a singleton one-argument lambda. It extends functions.LambdaBase and implements callbacks.DepartmentClickHandler, whose name does not match what the class does. Its invoke checks its scope with lang.Intrinsics.checkNotNullParameter before it builds the enter spec, which fades in after a 90 ms delay. Related classes such as PlaceLayoutLambda, HiddenStateFilter and StringIgnoringAction are moving to kotlin.jvm.internal.Lambda and Function1, so this class should make the same move. That keeps every lambda on one base and makes callers expecting a Function1 work with it.

I switch the superclass to Lambda, the interface to Function1 and the null check to kotlin.jvm.internal.Intrinsics, and I add the imports. I keep the "$this$null" message and the transition timings as they are. I should check that the Lambda constructor's arity argument is right for one parameter, and look for any code that still casts AnimInitializer.INSTANCE to DepartmentClickHandler. A test should check that INSTANCE is a Function1 and that invoking it with null throws the expected null-parameter exception.